Validation error popups in the Swing dialogs, such as a missing results name in the report dialog, pass a bare numeric code as the message type. A reader cannot tell which kind of message is meant. The calls should say plainly that these are error messages, with no change in behavior.

In ReportDialogBase, when requiresResultName() is true and resultNameField holds only whitespace, the validation calls MessageDialogs.showTypedMessage with the literal 0 as the type, then returns false. In JOptionPane, 0 is the value of ERROR_MESSAGE. So the dialog already shows as an error, but nothing in the code says so. The same bare 0 shows up in other dialogs' checks, passed to showTypedMessage, showMessageDialog and showMessage, so I plan to clean them up together.

I'll use JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Adding my own constant would duplicate what Swing already defines. I'm assuming MessageDialogs passes the type straight through to JOptionPane. I should confirm that, because otherwise 0 might mean something else in its own scheme. Since the value doesn't change, the behavior stays the same, and a test only needs to confirm that an empty name still blocks OK and shows the same message with the error icon.